When only the first requested permission (storage) is granted and the others are denied, tapping the create button still opens the create screen. The app should treat the request as granted only when every permission is granted. Otherwise it should keep asking instead of moving on.

Today onRequestPermissionsResult for PERMISSION_ALL checks only grantResults[0]. If storage is granted and the rest are denied, it starts HomeActivity (or MycreationActivity, depending on pendingCreate) as if everything were fine. The screen then runs without permissions it needs. The fix is to require that every entry in grantResults is PERMISSION_GRANTED, while an empty array, which is what a cancelled request returns, still counts as denied. I could call hasPermissions again here. But the results array is the answer to this request, so folding over it is simpler. The dialog's Continue handler also has a bug: once everything is granted it always opens HomeActivity, ignoring pendingCreate. It should open the screen for the button that was pressed.

The test grants only permissions[0] and clicks img_create. It clears started activities, then delivers results with index 0 granted and the rest denied. It must assert that no activity starts and that the dialog is showing.